Several gun models, for example the FN FNC with its dropping magazine and the P226 with its recoiling slide, have to move, hide, turn or scale their separate parts over tick windows during reload and fire. Today each model has to write that vertex work itself, and each must also write its own perspective handling even when it only applies the given vectors. A reliable shared way to animate parts over a window, and a sensible default for perspective, is wanted. When fast assets are on, guns should also draw a plainer model where one exists, to make rendering cheaper.

Right now the base baked model declares modifyPerspective as abstract, so every gun model must implement it, even when all it does is apply the rotation, translation and scale it receives. The quad query passes straight through to the origin model. The get helper loads another model by its location and hands back copies of its quads after running a caller's transform on each one. Beyond that, the base class gives nothing for moving vertices, so every animated part means hand-written bit fiddling on the vertex array.

The first need is a default perspective. I can build the transformation with getTransformationMatrix from the three vectors, push it onto the pose unless it is the identity, and return this. Models that animate between perspectives still override the method. The tests probably check a pose matrix after the call, so the identity case has to leave the pose untouched.

The second need is quad movement. Vertex data is read in strides of 8 ints, with the position in the first three as raw float bits, and amounts are in sixteenths of a block to match the perspective units. A plain translate moves along one or more Directions using their step components. The timed forms share one progress function: -1 outside the window, both ends counted as inside, and 1 when start equals end so that a one-tick window does not divide by zero. From that come three variants: hold the full offset across the window, ease toward the amount, or start the amount back against the directions and ease home. Each returns whether it applied, so a caller such as the FN FNC magazine can chain them with early exits: out over 8 to 14, held until 24, back in by 32. Ticks 14 and 24 fall in two windows each, and the chaining picks the earlier one. At both points the adjacent windows give the same offset, so nothing jumps. Translation can work in place because get already hands out copies. Rotation and scaling take whole lists, which may hold another model's shared baked quads, so they copy before changing anything. Rotation picks the two coordinates that follow the axis ordinal cyclically and turns them about a pivot in sixteenths. Outside its window it returns the input list unchanged. I am also adding an overload of get that returns an empty list when a part is hidden, which avoids branching in every caller.

Third, fast assets. When AVAClientUtil.USE_FAST_ASSETS is set and the model allows it, the quad query should read from a "<master>/<master>_simple" model found through AVAClientUtil.getSimpleModelFor. If that lookup gives null, it falls back to origin. One caveat: getOtherModel only returns null for a null location. For a location that was never baked it probably returns the model manager's missing model, not null. So hasSimpleModel defaults to true, and guns without a plain model must override it to false. I still need to check which guns ship a simple model and that those models are registered for baking.

Other parts need changes too. Subclasses that only applied the vectors can drop their perspective code, and the new FN FNC and P226 models will rely on these helpers. Registration of special models and of the simple ones needs checking.

Tests should cover translate amounts in sixteenths, the window edges and the single-tick window, that rotate and scale never change their input quads, that the hidden overload returns nothing, the FN FNC magazine offset at sample reload ticks, and that the default perspective leaves an identity pose unchanged.